The suspend-lambda classes, starting with IconGenerateCoroutine, declare create with the continuation first and the scope second, typed as SelectClause. That does not match the standard kotlin coroutine create(value, completion) contract. They should override it properly so they behave as real coroutine bodies.

IconGenerateCoroutine extends SuspendLambda, but its create takes a SelectClause first and an Object second and returns SelectClause. invoke matches that, casting obj2 to SelectClause and obj to CoroutineScope. SuspendLambda's own create(Object, Continuation) therefore probably never gets overridden by this class. Any code that starts the lambda through the standard path would hit the base version instead of the copy logic. I want create(Object obj, Continuation x) returning Continuation, with invoke casting obj to CoroutineScope and obj2 to Continuation in that order. The body stays the same: build a new IconGenerateCoroutine from the captured $override, $source, $key, $pkg and $designName, store obj as its scope, and return it. I also need imports for Continuation and SuspendLambda.

The same reordering applies to the sibling classes: ThemeExportTask2, IconPackInstallTask, SessionCoroutine, RulesLoaderCoroutine, UriCopyTask and AvatarBitmapLoader. A few of those also need their supertype switched to SuspendLambda. Any remaining callers of create with the old argument order still need checking. A test should confirm that invoke(scope, continuation) returns a fresh instance whose scope field is the passed scope, and that it runs invokeSuspend with Unit.